Robolectric tests for the chapter screen need sign-in to give them a session that home-driven screens can use, not only the stored token. Dialogs left open by one test also leak into later tests through the app's static dialog holders. Tests should start clean and stay isolated.

Right now `signIn` only puts the token into `SharePrefStudy` under "access_token". The home flow probably also keeps the token in `StudyMaterialModel.accessToken`, and screens opened directly, like the chapter activity a new test starts with an intent, probably read it from there. So `signIn` should set that field too, which makes the helper match what login and home do together.

Dialogs are a second problem. The app keeps its last dialog in statics, `MyDialog.DialogInfo.dialog` and `utils.DialogInfo.dialog`. After a test finishes, those still point at a dialog whose window is gone. `RegisterLoginActivityTest` currently calls `DialogInfo.dismissDialog()` in teardown, and dismissing against a dead window is fragile. Clearing both references is simpler and covers both holders. I'll add a `forgetDialogs` helper and call it from the register, course and new chapter tests. Tests should check that each case's `latestDialogText` comes only from its own dialogs.